Injection factories and consumers across the codebase take their dependencies as Provider3, a homemade supplier interface. It duplicates the standard javax.inject.Provider contract and keeps our factories from accepting the providers the DI framework hands them. Every such signature, starting with ClientFactory, should take the standard Provider so there is one contract everywhere.

ClientFactory keeps a ClientModule plus two suppliers, one for DiscussionRepository and one for ClientOptions. Both are typed as Provider3, in the fields, in the constructor and in the static create method. Its doc says get() resolves both suppliers on every call, so the only thing it needs from them is get(). That matches javax.inject.Provider exactly. TypedProvider's own comment says it adds nothing over Provider3 and only names the same contract. So Provider3 is a redundant parallel interface, and it stops callers from passing framework providers.

I'll import javax.inject.Provider and retype the fields and both constructor and create parameters, leaving the parameter names provider3 and provider32 unchanged. I'm not adding an adapter, because that would keep two contracts alive. get() probably needs no edits, but I should check it still compiles. The same swap is needed in the other factories, in TypedProvider, and in the Kotlin LaunchDarkly and feature-flag classes. After that I still need to look for any remaining Provider3 users before Provider3 itself can be deleted. A test should build ClientFactory.create with plain javax Providers and confirm get() calls both suppliers each time.